On the users screen, editing a user and saving without retyping the password does not keep the existing password. Also, after cancelling an edit, registering the next user does not create a new user. Editing should keep the stored password, and cancelling should fully reset the form.

The table loader builds each Usuario row from only userId and user, so the row carries no password. When Editar fills the form from the selected row, it probably has no password to put into txtRegPwd and txtRegPwd2. Registering then either stops at "Llenar Todos los campos" or writes a blank password. I will also read passw from the result set and build the row with it. That needs a three-argument Usuario constructor, which I still have to check for. The table columns should still show only the id and the name.

The cancel handler clears the three text fields but leaves id holding the edited user's id. The next Registrar therefore acts as an update instead of an insert. Resetting id to 0 there matches the field's meaning of "new user". Tests should cover two cases. After Editar and a rename, the password in the database stays the same. After Editar and Cancel, a new user is inserted as a new row.